Null checks in ScrollSyncListener, and in the other classes that share this pattern, go through calls such as `w5.h.e` and `w5.h.h`, whose names say nothing about what they check or throw. Readers cannot tell parameter checks from uninitialized-property failures. These checks should read as plain Kotlin-runtime null checks everywhere, and behaviour should stay the same.

In `onScrolled`, case 0 first checks `recyclerView` with `w5.h.e(recyclerView, "recyclerView")`. When the `ocrViewModel` on `PictureListFragment` is missing, it calls `w5.h.h("ocrViewModel")` and then `throw null`. The helpers work, but their names hide what they do. From the way they are used, `e` is probably the not-null parameter check, `h` the uninitialized-property failure, and `d` (used elsewhere) the expression-value check. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with the same string arguments. A local rename or wrapper would only add another layer on top of the real runtime calls.

The `throw null` after the throw call stays, so control flow is unchanged, and a missing view model still ends in an exception rather than being skipped. The same swap is needed in MultiTaskAdapter, PhotoAlbumFragment, ItemMoveAction and PictureListClickListener, where `Base64Check` calls also move to `Intrinsics`, each file also needing the import. Whether any other files still call the old helpers still needs a look. A test should check that a null `recyclerView` still fails and that an unset `ocrViewModel` still throws.